On the SMS verification login screen, the app can crash if the user leaves the screen before the network call for sending or checking the code comes back. The presenter should stop updating a view that is gone, and the result should then simply be dropped.

In LoginCheckSmsPresenter, the subscriber callbacks call mView directly. The onNext of the send-SMS request calls mView.getSmsSucc(). The check/bind request (BindPhoneResp) calls mView.onCheckSmsFail(t.getMessage()) in onError and mView.onCheckSmsSucc() in onNext. These are async responses. If the activity or fragment is destroyed and the presenter detached first, mView is probably null or stale, and the call throws or acts on a dead screen. BasePresenter already offers isAttach(), so I wrap each of these view calls in that check rather than add a null check at every call site or cancel the request.

I keep super.onError(t) outside the guard, so the base error handling still runs whatever the view state is. The onError of the send-SMS subscriber needs a look for the same pattern. The other presenters likely need the same treatment too. A test should detach the view before the request completes, on both the success and the error path, and confirm that no view method is called and no exception is thrown.